The generated Room database implementation for the IMS database is incomplete. It has no way to wipe all stored data in one call, so features such as logout or account reset cannot clear calls, chats, contacts, SMS, groups and blocked numbers together. The method that reports which type converters each DAO needs also does not appear under the name Room expects, so Room's check of the converters passed to the builder probably never sees it. Clearing the database should empty every entity table in one consistent step. The converter map should be exposed the way Room expects.

Right now `ImsDatabase_Impl` creates its invalidation tracker and builds a map from each DAO interface to the converter classes that DAO needs. That method is called `getDaoClassMap`, but its own comment says it is the list Room checks against the converters given to the builder. Room looks for `getRequiredTypeConverters`, so under the current name the override probably does nothing useful and a missing converter would go unnoticed. I'm renaming it and leaving the body alone. The class also never overrides `clearAllTables`, which means any caller wanting to reset user data gets nothing tied to this schema.

For `clearAllTables` I'm following Room's usual generated pattern and not hand-writing per-table DAO deletes. First it calls `assertNotMainThread`. On LOLLIPOP and later it sets `defer_foreign_keys` inside the transaction. On older releases it turns `foreign_keys` off before the transaction and back on in the `finally` block. That way the delete order doesn't matter when tables reference each other. After the transaction ends it runs a FULL WAL checkpoint and then a `VACUUM`, but only when the database is not still in an outer transaction, because VACUUM fails inside one. The `group` table name is a reserved word, so every name stays backtick-quoted.

The DELETE list has to match the real entity table names exactly. Several entities are moving to snake_case names at the same time: `message_history`, `block_contact`, `sms_message` and `call_history`. Any that keep their old names would make the DELETE fail on a missing table, so the remaining entities and the create/validate SQL in this class still need a check. A test should insert rows into every table, call `clearAllTables` off the main thread, and assert that each table is empty and that foreign keys are still enforced afterward. It should also check that calling it on the main thread throws, and that a builder missing a required converter is rejected.